The steps for turning on the inner-connection switch in Settings and saving it are copied word for word into both the start tests and the login tests. That duplication should go, so the two cannot drift apart and a change to the Settings screen gets updated in one place.

Right now savedSwitchSetsTheFlagAndComesBack builds a Settings activity with Robolectric, checks connection_switch and clicks save_settings. LoginTest's savedInnerConnectionLogsInThroughTheInnerAddress repeats those same three lines before pointing ConnectionClass at the inner address. I'm pulling them into a static helper in StartTest that returns the Settings activity. StartTest needs the activity to read its shared preferences, so the helper returns it. LoginTest can call the helper through the class and ignore the return value. The helper has to be package-visible and static because LoginTest extends StandInTest, not StartTest, so it can't inherit it. LoginTest then no longer needs its Switch import.

The helper only performs the user's steps. It asserts nothing, so each test keeps its own checks. StartTest still checks the toast text, GlobalVariable.inner_connection_checked and the "switch1" preference. LoginTest still checks that the login finishes through ip_l. No behaviour changes. The existing tests should pass unchanged, which is enough to show the extraction is faithful.